The crop screen's progress-panel helper has a meaningless class name and a one-letter method, so StartCropActivity's cropHelper field and its callers say nothing about what they do. Give it a descriptive class name and method name without changing behaviour, so that the crop code reads clearly.

Right now StartCropActivity holds a field cropHelper of type ze, built in onCreate as new ze(this, false). That class only looks up the progressrel view and toggles its visibility through a method called a(boolean). The dg AsyncTask calls activity.cropHelper.a(true) in onPreExecute and a(false) in onPostExecute. Nothing about "ze" or "a" tells a reader that this shows and hides a progress panel, and the cryptic name sits right beside other short names like df and dg, which makes it easy to mix them up.

I'll rename the class to CropProgress and its method to setVisible, keep the field name cropHelper, and swap the import in StartCropActivity. This is a pure rename: the constructor still hides the panel when passed false, and setVisible still switches between VISIBLE and GONE. dg's two calls must be updated as well, and I should search for any other uses of ze. No new test is needed beyond checking that the panel still appears and disappears around the save task.